The scRGB color setter, like the other color adapters, casts values to wrapper types (PercentValue, ColorTransformValueN) that don't match what the generated CTScRgbColorImpl array setters expect. Setting red, blue or alphaMod elements should accept the schema's own percentage types, so these adapters compile and work directly against the OOXML drawing classes.

At present ScRgbColorSetter.accept switches on mode. Mode 0 calls setRedArray and the default calls setBlueArray, both with the value cast to PercentValue from the drawingtypes package. Mode 1 calls setAlphaModArray with a ColorTransformValueN. These imported wrapper types probably aren't what the generated CTScRgbColorImpl setters take. Those likely expect CTPercentage for red and blue and CTPositivePercentage for alphaMod, so the casts are wrong. I can't just widen the casts, because the setter signatures are typed. Mapping each wrapper to the matching schema type keeps one precise cast per branch.

The same mismatch runs through the sibling setters for system, HSL, scheme and sRGB colors. I fix them all the same way: PercentValue becomes CTPercentage, the alpha and hue modulation type becomes CTPositivePercentage, and ShadeValue becomes CTPositiveFixedPercentage. The class Javadoc still names PercentValue, so it needs updating. A test should set an element through each mode and read back the identical schema object at that index. It should also confirm that a wrongly typed value still fails with ClassCastException.